The wallpaper tests, like the panel and bear classes they exercise, reach the engine's sprites and scene through one-letter accessors: `a()` for visibility, `b()` and `c()` for position, `d()` for scale, and `a(int)` on the root scene for a layer. The sprite type is imported under an opaque package and class name. Anyone reading an assertion has to look up what each letter means, which makes failures hard to interpret. The tests should ask these questions through the engine's descriptive accessors and real type names, and keep checking exactly the same behaviour.

Right now the test class imports `com.brimero.engine.d.f.b` and uses it as the sprite type, for example when it casts the reflected `rightButton` field of `ButtonPanel`. Every check on engine objects goes through single-letter methods. `dragSprite.a()` and `eyelids.a()` read visibility, `leftHand[0].b()` and `.c()` read x and y, `dragSprite.d()` and `root.d()` read the scale, `root.a(4)` fetches a layer, and `sprite.a(false)` hides a sprite. The assertions themselves are sound. They check that the shortcut appears when the stored version is not 126, the pulse going below 0.95 and above 1.05, the hand reset to 158,333, and the landscape scale of 0.711. They are just unreadable.

The production side is being moved onto named types in the same effort. `ButtonPanel` now holds `Sprite` and `Entity` fields, builds with `TextureRegion`, and calls `getLayer(...).attachChild(...)`. `PolarBear` uses `setVisible`, `getWidth` and `getHeight`. Once those classes expose `Sprite`, the test's cast to `b` and its letter calls should follow, or the test reads differently from the code it checks. The `Start` harness and `SettingsTest` need the same treatment, since they print and assert the same properties. Other users of these fields probably need a look as well.

The mapping has to be exact, or the assertions would silently change meaning. `a()` becomes `isVisible()` and `a(boolean)` becomes `setVisible(boolean)`. `b()` and `c()` become `getX()` and `getY()`. `d()` becomes `getScaleX()`, and the root's `a(int)` becomes `getLayer(int)`. The scale case is the one to double-check. The old `d()` returned one number, and I am reading it as the x scale. The pulse test and the 0.711 and 1 root-scale expectations only make sense for a uniform scale, so `getScaleX()` should return the same values. I should confirm that in the engine before relying on it.

I could have kept the letters and added comments, as `ButtonPanel`'s javadoc once did with "b() and c()". That leaves every call site opaque and lets the comments drift. Renaming at the call sites through the engine's descriptive API is the lighter option, and the comments can then simply say x, y, width and height.

Edge cases are mostly about behaviour that must not move. The tolerances stay as they are: 0.01f for hand positions and 0f for scale and camera values. The reflective lookup of `rightButton` still uses that field name, which the panel keeps, so only the cast type changes. The `Scene` and `TextureRegion` imports stay, and `Sprite` replaces the opaque import. The landscape and portrait checks on `buttons.root`, the flake's `sprite.getY()` matching `positionY`, and the distance comparison in the grab test all read the same properties through new names.

For testing, the existing suite is the pin. It should pass unchanged in what it asserts. It still needs to check the shortcut's visibility for versions other than 126, the frozen scale once `appVersion` is 126, the 120-unit gap between hands while dragging, the left hand returning to 158,333 once touch is disabled, the `onPressed` refusal once the sprite is hidden, and the layer parents of `lowerBar` and `anchor`. If any of these fail after the rename, the letter-to-name mapping is wrong somewhere and not the behaviour.